The comment rows on the browse screen show each comment exactly as it came from the server. Local changes the screen already tracks, such as edits, deletions and updated like counts, never reach the row until a reload. Comments should show those pending changes right away, and the browse view model has to start from an empty set of them.

Right now BrowseViewModel builds its starting BrowseState from thirteen values. The fourth is an empty list and the last is null. The comment row in CommentListEntry draws CommentViews.CommentItem straight from the incoming review. ScreenContentLambda already knows how to apply replaced items, updated comments, removed ids, edits and stat overrides in order, but it works on a separate PendingChanges holder rather than on BrowseState. So I am moving that bookkeeping into BrowseState and having the row go through ScreenContentLambda. For that, BrowseState gains one more map at the end, probably the edits keyed by comment id; I still need to confirm the field order. The removed ids also become a Set, because the lambda reads removedEntryIds as one.

The view model's constructor therefore has to pass SetsKt.emptySet() where the empty list was and append MapsKt.emptyMap() after the trailing null. Every other place that constructs BrowseState or copies it positionally needs the same check. A test should confirm that a fresh view model holds an empty removed set and an empty edits map. With no pending changes, a comment should render unchanged. An edit with null fields should keep the comment's own text and files.